In the dataset sync loop, the per-child operation variable is declared before the loop and then reassigned to NONE at the start of each iteration. That makes it look like state carried between children when it is not. Each child's operation should plainly belong to that child alone, so the code reads correctly and stays safe to edit.

Right now, inside the `parentId != null` branch, `operation` is declared as `CMIOperationType.NONE` outside the `for` over `childrenList`. The first thing each iteration does is reset it to NONE. Behaviour is already per-child. Only the scope is wrong: the variable outlives the loop, and the comment says "reset", which suggests something could leak across iterations. A future edit that drops the reset line would silently let one child's aux or main classification bleed into the next. Is `operation` read after the loop anywhere in the method? If it were, narrowing its scope would not compile; I still need to check that.

The cleanest fix is to declare `operation` inside the loop body, initialised to NONE, and reword the comment to "set for each child". That is better than keeping the outer declaration and adding more comments, because the compiler then enforces the per-child lifetime. The sync loop over `modelRelation` in the other sync class has the same pattern, so I'll change it the same way. Behaviour doesn't change. A test should check that a child that is neither aux nor main gets NONE even when it follows a child that got a different operation.